The adapters, activities and fragments still call utility helpers through opaque names such as f0.c, l_2.o, l_2.r and l_2.a. Nobody reading FileAdapter can tell what these do without digging. I'd like these calls to use the ordinary, readable utilities from the blankj utilcode library that the project already uses for ToastUtils. The file list should show the same date, size and video duration text as it does today.

Right now FileAdapter formats each file's date with f0.c(l_2.o(item), "yyyy/MM/dd"). It sets the size with l_2.r(item), and for names containing "mp4" it formats MediaUtil.getDuration with f0.c and "mm:ss". Going by how they are used, f0.c formats milliseconds with a pattern, l_2.o gives the last-modified time, and l_2.r gives a human-readable size. That matches TimeUtils.millis2String, FileUtils.getFileLastModified and FileUtils.getSize from com.blankj.utilcode.util. ToastUtils is already imported from that package elsewhere, so the library is probably on the classpath. I'll switch to those calls and drop the f.c.a.b imports.

I could keep thin wrappers, but that just adds another layer of indirection. Calling the named library methods directly fits what the other adapters and activities need too. SelectVideoAdapter, HistoryVideoAdapter and AlbumChildAdapter all use f0.c for "mm:ss". ImportVideoActivity copies files with l_2.a and shows toasts with ToastUtils.c. PhotoAlbumFragment also uses t and the ToastUtils.c form. All of these need the same treatment, or the imports will dangle once the old classes go.

There is one edge case I still need to check. I assume "mm:ss" with millis2String formats in the default time zone, just as f0.c does today, but I haven't confirmed it. The selectMode and mp4 visibility logic stays as it is. A test should check, for a known file, that the date string, the size string and a duration such as 65000 ms render exactly as before.